The observable that merges a SeekBar's progress, start-touch and stop-touch callbacks into one stream is typed as a generic ViewEvent. Subscribers therefore cannot treat items as seek bar events without casting. Worse, a start-touch is emitted as a plain SeekBarChangeEvent instead of a start event, so it can't be told apart from the other kinds by type. The stream should be typed as SeekBarChangeEvent, and each callback should emit its own event kind: progress, start and stop. Consumers can then switch on the event type reliably.

Right now the class extends InitialValueObservable<ViewEvent>. Its subscribeListener, getInitialValue, and the observer held by SeekBarChangeDisposable are all typed against ViewEvent. The initial value is a SeekBarProgressChangeEvent built from the current progress with fromUser false. onStartTrackingTouch emits SeekBarChangeEvent.create(seekBar), which treats the general seek bar event type as if it were the start-touch event. The file also uses these event names without importing them from com.jakewharton.rxbinding2.widget. Since the file sits in its own package, that probably does not resolve as intended, and I need to confirm.

The root problem is that the element type is wider than what the stream actually produces. Every item is one of three seek bar events, and SeekBarChangeEvent is the natural shared supertype for them. Declaring that as the type parameter gives subscribers a meaningful static type. Keeping ViewEvent and asking callers to cast would hide that. Once SeekBarChangeEvent is the umbrella type, the start callback can no longer emit it directly. It has to emit SeekBarStartChangeEvent so the three subtypes stay distinct. I considered leaving the start event as the base type, but then an instanceof check for start would never match, and a check for the base type would match everything.

The type parameter has to change everywhere at once: the class declaration, the subscribeListener signature, the getInitialValue return type, and the disposable's observer field and constructor. Otherwise the compiler rejects the mismatched Observer bounds. I'll add imports for SeekBarChangeEvent and the progress, start and stop event classes from com.jakewharton.rxbinding2.widget. The stop and progress callbacks probably already build their own event types, and they only need those imports to resolve. I'll re-read them to be sure they aren't also using the base type. The off-main-thread path returns before attaching anything, and its behaviour doesn't depend on the type change. Callers that subscribe with a ViewEvent-typed observer still need a look, since the new type parameter may affect them.

A test should check that subscribing first delivers a SeekBarProgressChangeEvent with the current progress and fromUser false. It should also check that a start-touch yields a SeekBarStartChangeEvent, a stop-touch yields a SeekBarStopChangeEvent, and a progress change yields a progress event. No item should arrive after disposal.